The test helper always launches AppActivity with the launcher's intent. Tests therefore cannot go through the shared start-and-settle path when they need to open the app from a notification with its own intent. The advertising-id lookup should also behave as it does on a device without Google Play services.

Right now AppRun.start() builds AppActivity with Robolectric.buildActivity(AppActivity.class).setup(), settles for 100, and keeps the controller. FcmTest wants to check that each push notification reopens the app with its own google_action, google_id and google_sid. It therefore builds the activity itself from the notification's saved content intent. That skips the settle step and leaves the static controller pointing at some other activity. I'll add a start(Intent) overload and make start() delegate to it with null, which Robolectric treats as the default launcher intent. That way FcmTest's per-notification checks can call AppRun.start(intent) and go through the same path.

The activity probably tries to bind the Google advertising-id service at startup. I'm not certain what Robolectric does with that bind by default. To be explicit, I'll call declareActionUnbindable on "com.google.android.gms.ads.identifier.service.START" through the application's shadow, so the bind fails the way it would on a device without Play services. This needs to happen before the activity is built. Calling start twice in one test, as FcmTest does, simply replaces the controller. The test should pin down that two notifications each open the app with their own action, id and sid.